Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode, as in `getSharedPreferences("userInfo", 0)`. Readers have to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its named framework constant, so intent is clear and matches normal Android style. Test behaviour must not change.

In this test class, two password and phone change flows check that the stored "PHONE" entry in the "userInfo" preferences has been cleared. Both open the preferences with the integer 0 as the mode argument. That value is Android's private mode, so nothing is wrong at runtime. The literal just hides the meaning. The same pattern appears in the login, register, splash, seek and withdrawal tests, for the "userInfo", "seek" and "tixian" files. I want one consistent fix across all of them, not only this file.

The change is to pass `Context.MODE_PRIVATE` wherever 0 appears, and to import `android.content.Context` in each test file that lacks it. It is tempting to make a shared helper for opening preferences, as the splash test already has with its `prefs(String)` method. That would touch more structure than a readability cleanup needs, so I'll keep each call site in place. Because the constant's value is 0, the same preference file is opened as before. Every assertion should pass exactly as it does now, and no new test is needed. Running the existing suite unchanged is the check that nothing shifted.